When a downloaded Quran text or translation package fails to import, or reading it throws, the app quietly leaves the current language unchanged and refreshes the list. The user gets no feedback and may think the switch worked, or that nothing happened. A visible error message is wanted whenever such a download-and-import attempt fails.

In DownloadFinishRunnable, once the zip is downloaded and the item is not yet marked downloaded, the code reads the text with ZipUtils.readZipText and passes it to BookmarkStore.importData. If importData returns false, it refreshes the adapter and returns early. If anything throws, it only calls printStackTrace, and the finally block refreshes the adapter. In both paths the language stays as it was and the user is told nothing. TextSettingDownloadFinishRunnable and the inline import in QuranTextSettingActivity follow the same pattern, so all three need the same fix.

I'll show a toast with R.string.setting_download_error through ToastUtil.showToast, using the activity's selfActivity, in both the false-return branch and the catch block. I'm keeping the existing return-and-refresh flow rather than restructuring it. This runnable probably runs on the UI thread, which I still need to confirm, since it already touches the adapter. The early-return path refreshes the adapter twice because finally runs as well. That is harmless. A test should force importData to return false, and separately make reading the zip throw. In each case it should check that the toast appears once and that the current language is unchanged.